The ButterKnife view-binding classes for several screens, including the publish-video screen, look views up by raw integer literals such as 2131231177 rather than by named resource ids. Those numbers are only valid for one particular build of the resource table. When layouts or resources change, the ids shift and the bindings silently point at the wrong view or fail at runtime. The bindings should refer to views by their named ids so they stay correct across resource changes and can be read and maintained.

Right now the binding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For example, jzvdStd is looked up with 2131231177, etContent with 2131230970, tvChooseCover with 2131231681, cbSave with 2131230881, and the publish button with 2131230843. These values hold only while the generated R class assigns exactly those numbers. Any change to the resource set can reassign them, so the binding becomes stale. Because these are findRequired calls, a missing id throws. A reassigned id that happens to match another view of a compatible type could instead bind the wrong view. The field-name strings in the calls do say which view is meant, and that makes the mapping clear: jzvd_std, et_content, tv_choose_cover and cb_save.

The fix is to swap each literal for the matching R.id constant and import the app's R class, com.lorromex.aijiyuan.R. The tvChooseCover lookup and its castView must use the same constant. Otherwise the cast's error message could name a different id from the one that was found. I am not touching the rest of the code. The debouncing listeners, the stored tvChooseCoverView and publishView references, and the order of the bindings all stay as they are. The same treatment is going into the other binding classes, such as the feedback, ask, news-details and camera screens. et_content in particular is shared across several of them.

I still need to confirm that every named id exists in the layouts these activities inflate. A test should inflate the publish-video layout, bind it, and assert that each field is non-null and of the expected type. It should also check that tapping tv_choose_cover and btn_publish reaches onClick.